The label-together screen no longer builds against the current APIs of the pieces it depends on. It declares the wrong refresh-listener role on the pull-to-refresh view, even though pull-down refresh is turned off and the screen only pages by pulling up. It attaches its banner header through an unclear one-letter method on the grid. It gets the camera output file from a camera SDK helper that is no longer reachable. It fills its post grid through adapter methods that have been renamed. The screen should compile again and keep its current behaviour: banner header, paged post tabs, and photo capture.

Today the activity implements the header refresh listener of SHPullToRefreshView, but it calls refreshView.setEnableRefresh(false). Its paging model is pull-up: page 1 replaces the list and later pages append. The role it needs is the footer refresh listener. Sibling screens such as HomepageMyActivity and HomepageOtherActivity are moving to that same interface. So I switch the implemented interface to FooterRefreshListener rather than keeping the header one. I still need to check the overriding callback in this class, because the interface change probably means the method it implements changes name too. The refresh view probably also needs to be registered for footer callbacks.

The other breakages are call sites pointing at members that are now named differently. The grid's header view goes in through addHeaderView on GridViewWithHeaderAndFooter, in place of the unclear `a` method. The camera file comes from com.dravovo.camerasdk.util.FileStorageUtil.createImageFile, which MainActivity also uses, in place of the old `a.c.a` path. On the post adapter, setData and addItem become setPosts and addPost in both the all-posts branch and the top-posts branch. I keep the logic around these calls exactly as it is. The capture still writes to photoFile, and that field must still be set when the result comes back, or the crop step cannot find the image. The page checks against allPostPage and topPostPage stay as they are, so a tab switch must still reset the counter to 1 before loading. Otherwise the first page would append to a stale list. notifyDataSetChanged still runs after each update.

A test should load page 1 and then page 2 in each tab. It should confirm that the first load replaces the list, the second appends to it, and switching tabs starts the list over. It should also check that the banner header appears above the grid, that pulling up triggers the next page, and that a photo capture produces a file the crop step can open.